The fee module is hard to read because several variables and parameters have vague or misleading names. The due-date check in the due payments adapter stores its result in a flag called `until`, which says nothing about overdue status. It should be renamed to something descriptive. Behaviour must stay exactly the same.

In `dateComparision`, the method parses `dueDate` with the "yyyy-MM-dd" pattern and compares it to `getCurrentDate()`. A negative result sets a local boolean named `until` to true, and that value is returned. The boolean really means "the due date is before today", so `until` reads backwards and hides the intent at the call site. I am renaming it to `isOverdue` and touching nothing else. The comparison, the log calls and the fallback to false when a `ParseException` is caught all stay as they are. I am not renaming the method itself, even though its name is misspelled, because other code probably calls it and that would widen the change.

This is part of a broader naming cleanup in the fee module. `DueFeeCheckedListner.onChecked` currently names its first parameter `position`, although the implementation treats it as an amount. The fragment's `b` flag becomes `isChecked`. The generic `addView` parameters become label and value. No test should see any difference in behaviour. At most, a check that past dates return true and today or future dates return false would confirm the rename left the logic intact.